When sync starts while the nearby Wi-Fi devices permission is still denied, WiFi Aware never comes up. It also stays down after the user grants the permission and the app calls refreshPermissions. Only Bluetooth recovers. Once the permission is granted, refreshing should bring up WiFi Aware's publication and the P2PWiFi transport, just as it already resumes the held-back Bluetooth scan.

Right now WifiAwarePlatform.restorePreviousAdvertisingScanningStates posts to the main looper and clears pending retries under retryToken. It then restores the searching and advertising roles using the existing awareSession. If the attach failed because NEARBY_WIFI_DEVICES was denied, there is no session. The retries being cleared probably include the attach retry itself, so nothing ever attaches again and the roles have nothing to restore onto. I plan to check for a null awareSession inside that posted block and call doAttach, then return. onAttached already restores the roles, which avoids duplicating the role logic. I'm not making retries ignore the token, because then a queued retry and the restore could both start the same role, which that comment warns about.

The existing test denies only BLUETOOTH_SCAN. I'll extend it to hold back both permissions. With both denied, it should assert that only "Bluetooth" is among the transports. After refreshPermissions, it should wait for one scan, one WiFi Aware publication, and transports equal to Bluetooth plus P2PWiFi. To observe publications, Radios needs an awarePublications accessor that reads ShadowWifiAwareStack.